The remote event callback interface that gamepad drivers use to report input to the host service has meaningless method names: setActive, setMuted, setRunning, setRange, setBytes, setScale and similar, with parameters like z, i2 and i3. A reader cannot tell which call carries which button, stick or trigger. For example, a D-pad left press is reported through setActive. The interface, its implementations and its callers should use names that say what each event is, such as D-pad directions, face buttons, bumpers, sticks, triggers, hot keys and battery voltage. Behavior must stay the same.

In CloudSession, remoteListener is an anonymous EventCallback.Stub with empty overrides for about twenty methods. Their names describe generic state (setVisible, setLocked, setOffset, setBounds) instead of gamepad input. QanbaGamepad shows what they actually mean: it calls setActive(true/false) for D-pad left, setMuted for D-pad right and setRunning for D-pad up. HidManager reaches the callback through HostHandler.send_id_range(id, type) when a hot-key combination becomes fully active. Every time I read this code I have to work out the mapping from the callers, and it is easy to wire a button to the wrong slot.

I'm renaming rather than adding a mapping layer or comments, because the names live in the AIDL-style interface and every implementer and caller has to agree on them. Comments would drift and a wrapper would only duplicate the interface. The new mapping follows how each method is used. The setters with an int pair become onHotKey(id, keys), setLeftStick(x, y) and setRightStick(x, y). The byte pair becomes setTriggers(left, right), the int/float pair becomes setBatteryVoltage(player, volts), and the boolean setters each become one button, D-pad direction, bumper, Home, Back or Start. queryState keeps its name and gets id and type parameters. HostHandler's send_id_range becomes reportHotKey.

A rename is only safe if the whole chain moves together: the interface definition, the generated stub, CloudSession, QanbaGamepad, HidManager, HostHandler and any other driver or listener. If the interface method order changes, the transaction codes change, so the client and service must be rebuilt together. A test should check that each physical input, for example D-pad left press and release, reaches the matching callback method with the same argument as before.